The chat partner's display name is never matched on its own when messages are checked against the chat room pattern; it only matches when it directly follows the user name. Separately, getInstance hands out a fresh TranslationManager on every call, so no state is shared between callers.

In getInstance, the null branch returns a new TranslationManager without storing it. mInstance stays null, so every caller gets its own object. Assigning to mInstance and then returning it makes this a real singleton. A test should check that two calls return the same object. The lazy check still has no synchronization, which is probably fine if it is only called on one thread, but that is worth a look.

In the regex building, mChatFriendDisplayName is quoted and appended straight after a pattern that ends with the user name. The two names fuse into one alternative, "usernamefriendname". Putting "|" before the quoted name lets it match on its own. The TextUtils.isEmpty guard keeps an empty alternative out, since that would match everything. A test should pin down that text with only the friend's name matches, case-insensitively.